Loading a save file that contains a malformed number (for example "world-size:wide,10") fails, but the loader never resets its busy state. After that, no other save can be loaded until the game restarts. A failed load should leave the loader free for the next attempt.

The test starts a load with new Load("target/bad", false), then polls the static Load.loading and expects it to go false within about a second. So the load probably runs in the background, and the loading flag is set while it works. When a number in the save fails to parse, the exception probably escapes the worker before the flag is cleared. Load.loading then stays true, and any later load is refused or waits forever. I still need to check how Load parses the world-size line and where it clears the flag.

The fix I want is to clear the flag on every exit path, most likely in a finally around the worker body. I prefer that to validating each numeric field up front, because any other unexpected exception would still leave the flag stuck. The failure should probably also be reported or logged, not swallowed silently. The regression test pins one thing: a malformed number still frees the loader. It writes the bad save under target/ and polls up to 100 times at 10 ms, so it is bounded and won't hang the suite.